The music player test doesn't check the shuffle button or the playback notification. Tapping the notification should bring back the player that is already running: the same player, still on the current track and still playing, not a fresh one. Shuffle should show its on state and report it. Both need regression coverage so neither breaks quietly.

The scenario in MusicPlayerTest turns on repeat-all, skips ahead and checks that "Theme" follows. It then drives the widget buttons and ends with WIDGET_BUTTON_CLOSE, after which it looks up the NotificationManager and asserts that no notifications remain. I want to click playerShuffle once, assert that its label reads "Shuffle: on" and that isShuffleEnabled() is true, then click it again before playerNext. With shuffle turned back off, the "Theme" assertion that follows stays deterministic.

For the notification, I need the NotificationManager before the close, so its declaration moves up. I take the first notification's contentIntent and read its saved Intent through the shadow. Then I build a new MediaPlayerActivity from that intent with setup() and assign it to the activity variable, so the later steps run against the reopened screen. The key assertion is assertSame on MusicPlayerHelper.getMusicPlayer() against the instance captured beforehand. I also check that track() is still "Theme" and that isPlaying() holds, because reopening must not restart or replace playback. The close step then still has to clear every notification. I should confirm that assertSame and the needed imports are available, probably through the existing static Assert import.